The account management screen uses local variable names that say nothing about what they hold. There are intent1, bu and bu1, img for a file extension, strNum for an HTTP response body, and sbusertoken for the "successed" flag in a JSON reply. Anyone reading the phone-edit, avatar-picker, upload or profile-save paths has to trace each value back to find its meaning. Please give these locals descriptive names, matching the cleanup going on in the sibling customer and record screens. Behaviour must not change: the same extras, keys, request codes and MIME choices stay.

The screen works, but its local names hide what they carry. The phone row builds an Intent called intent1. It puts PHONE_NUMBER and ACCOUNT_NUMBER extras on it and starts PhoneActivity for PHONE_NUMBER_STATE. The two photo popup cases build Bundles named bu and bu1, whose "strTakePhoto" values are "takePhoto" and "getPhoto". In the upload path, img holds the lowercased suffix taken from the last dot. The same path reads the response body into strNum. Both the upload path and the save path read the JSON "successed" boolean into sbusertoken, a name that suggests a token, not a success flag. The names are the whole problem; the logic is fine.

The fix is to rename. intent1 becomes phoneIntent. bu and bu1 become takeBundle and pickBundle, after the action each one requests. takeBundle also matches the name the customer screen already uses for its tv_take_pic case. img becomes extension, strNum becomes responseText, and sbusertoken becomes successed, after the JSON key it mirrors. I considered pulling the duplicated PhotoGraphActivity launch into a helper that takes the mode string. I also considered swapping the extension if/else chain for a lookup. Both would mix a structural change into what should be a pure naming pass, and would make review harder across the several screens being cleaned up together. So I keep the shape exactly as it is.

A few edges need care so the rename stays behaviour-neutral. The extension comparison has to keep the exact literals ".jpg", ".png", ".gif", ".bmp" and ".jpeg", and the toLowerCase call must stay. Then "/a/b.JPG" still maps to image/jpg. A path with none of these extensions still leaves fileBody unassigned before addPart, which is how it behaves today; I'm not touching that here. The boolean stays a boxed Boolean from getBoolean. Each JSONObject reply sits in its own try block, so reusing the name successed in both places creates no clash. The phone intent still fires only when phone is non-empty.

The two dismiss calls in the photo popup cases still depend on menuWindow having been set by an avatar tap. The renamed bundles don't change that. The string keys passed to putExtra and putString are data read by other activities. They must stay byte-for-byte the same, and only the Java identifiers around them change.

Elsewhere the same sweep is renaming locals and fields in the add-user, customer and record screens. I will keep my names consistent with theirs where the roles match, such as takeBundle. Beyond that, nothing outside this class refers to these locals, so no other file has to move. A project-wide search for the old names after the edit is a cheap check that nothing was missed.

No test should need new assertions, since nothing observable changes. The existing behaviour worth pinning down is this:
- the phone row launches PhoneActivity with the same two extras and the same request code;
- the take-photo and pick-photo entries pass "takePhoto" and "getPhoto" respectively;
- an uploaded file ending in an upper-case ".JPG" gets the image/jpg content type;
- a reply with "successed" true goes down the success branch in both the upload and the save paths.

If those hold before and after, the rename is correct.